The click listener for user messages calls the fragment through cryptic one-letter methods (k(), a(), l()). Those calls are hard to read and don't match the readable fragment API. It should use the normal context, string, activity and start-activity calls, and its behaviour must not change.

Right now UserMessageClickListener checks the network with AppUtils.isNetworkAvailable(fragment.k()). When that check fails, it shows a short CustomToast built from fragment.k() and fragment.a(R.string.network_error_operate_timeout). When it passes, it builds an Intent for UserMessageWebViewActivity from fragment.l() and hands it to fragment.a(intent). The names k, l and a are unclear, and a means two different things here, a string lookup and an activity start. That makes the code hard to follow. The listeners for withdraw, bank card and password reset are moving to the same readable names, so this one should match them.

I'm mapping k() to getContext(), l() to getActivity(), a(int) to getString and a(Intent) to startActivity. This keeps the offline toast and the online activity start exactly as they are. The mapping needs to be checked against the fragment type the project really uses. getContext() and getActivity() can return null once the fragment is detached, and I'm not changing that. A test should check both cases. Offline, the network_error_operate_timeout toast appears and nothing starts. Online, an intent targeting UserMessageWebViewActivity is started.